In the one-image article list item, the author name and creation time sometimes show values from a different article. This happens when an article with no author or no time reuses a row that earlier showed one. Rows should hide those fields when the article has no value for them.

In ArticleOneImageDelegate's convert logic, tv_authonname_one and tv_time_one are set to VISIBLE and given text only when getAuthonname() or getCreatetime() is non-null and non-empty. There is no else branch. Item views in a RecyclerView-style adapter are recycled, so a holder that once showed an author keeps that visibility and that text. When it is later bound to an article without an author, the old name is still there. Creation time has the same flaw.

The fix is to add an else that sets each view to GONE, so every bind sets visibility both ways. I could instead clear the text with setText(""), but GONE matches the VISIBLE that the branch already sets. It also probably avoids leaving an empty gap in the layout. The hits field and other fields further down may need the same check; that still needs a look. A test should bind an article with an author and time, then rebind the same holder with null and empty values, and assert that both views are GONE.